Event-bus handlers across the app compare event codes against bare integer literals like 100077. This makes it hard to see what each event means and easy to mistype a code, so sender and receiver silently stop matching. Every code should be referenced by a shared, descriptive name.

In ConversationListFragment, doEvent reloads the conversation list only when an incoming Event's code equals the literal 100077. MsgFragment checks the same literal, along with 100114, 500007 and 50008. Other screens compare against their own numbers such as 100059, 100086 and 100087. Nothing ties a sender's number to a receiver's number except matching digits. I plan to gather the codes into named constants on a C class in the eventbeen package, grouped into an EventCode section and a TIMChatCode section. Here, 100077 becomes C.EventCode.REFRESH_CHAT_LIST.

Each constant has to keep exactly the value its literal had, or handlers stop firing. Senders that still post raw numbers probably need the same update and should be checked. 100059 is shared by BiddingCottonDetailAct and BasisXJCottonFragment, so both should use one name. The new Event(600002) sent from BasisXJCottonFragment still uses a literal and needs a look. A simple test should check each constant against its old number so that delivery behaviour stays the same.